The app keeps its saved models as serialized Java objects on shared storage, where other apps can also write files. Today, reading such a file back restores whatever classes the stream names. Reading should accept only the app's own stored models and the ordinary Java types inside them. Any other file should be refused like an unreadable one.

The read method in Utils opens the file and hands it to a plain ObjectInputStream, then calls readObject. Nothing checks which classes the stream asks for, so any serializable class on the classpath can be brought to life from a file that another app put there. I want to limit what gets resolved. An ObjectInputFilter would do it, but it may not exist on every Android level the app targets. Overriding resolveClass in an anonymous subclass works everywhere and keeps the change inside this one method.

The allow rule accepts names under com.teltelix.cardv., java.lang. and java.util., plus object arrays of those and primitive arrays. Primitive arrays are written as a bracket followed by one type letter, so the pattern has to let them through or a model holding an int[] would fail. Any other name gets an InvalidClassException. I still need to check that the surrounding catch turns that into the same result as other read failures. A test should write a file holding a foreign class and expect nothing back, and should also round-trip a real model.